ServiceProvider still depends on the old holder class at app.holders.Holder and reads its wrapped object through a field named factory. The holder type now lives in the shared holders package and exposes its contents differently. This file needs to compile and keep handing RequestBuilder the same module supplier.

Right now ServiceProvider imports app.holders.Holder. When it builds a RequestBuilder, it casts drivingFactory to Holder, reads the holder's factory field, casts that to ModuleFactory, and passes its provider to Suppliers.toValueSupplier. The holder type now comes from the holders package, and in that version the wrapped object is probably stored in a field called value, not factory. If I only change the import, the field access will break. If I only change the field name, the old class stays in use. So I change both together. I am keeping the direct field reach-through instead of adding an accessor, because the neighbouring tokenFactory line already reads ValueHolder.value directly in the same style.

I still need to check whether other classes import app.holders.Holder, and whether the old class is going away. I also need to confirm that holders.Holder really has a public value field with the same meaning. A test should check that the RequestBuilder gets a supplier wrapping the same ModuleFactory provider as before, still built with the argument 5.